Each channel tab keeps two logs, and their names no longer match what goes into them. The log called "highlight" is the main chat page shown in the chat view: it gets ordinary lines, part messages and nick changes. The "normal" log, with its appending method, is where other events go. Anyone reading the tab code or its tests is misled about which log holds what. The two logs and their append methods should be renamed after their real roles, with behaviour unchanged.

Right now ChannelTab exposes highlightLog and normalLog, plus appendHighlight and appendMessage. The tests make the mismatch plain. removeUser puts "bob left" at highlightLog.items[0]. appendToMatching puts "bob is now abe" into highlightLog for the tab that holds the nick, and the other tab's entry stays "". The chat view's page is the same object as highlightLog. So that log is the chat stream, not a list of highlights. normalLog is a fixed store: after 31 appends it still has 30 slots, the newest is at index 0, "line 2" is at index 29, and clear() empties it but keeps the length.

I'm going with chatLog and appendChat for the page the chat view shows, and eventLog and appendEvent for the other store. I considered keeping the old names and adding comments instead, but the tests and the view wiring use these names directly, so comments alone would leave every reader to work out the mapping again.

This is a pure rename, so the test expectations keep their values and only the names change. The capacity test still checks 30 slots, newest first, and that clear() keeps the length. The removeUser test still checks that a failed removal leaves the earlier entry in place. ChatViewTest needs the same treatment, and every other caller of the old fields and methods probably does too, so I'll search the whole project for them.